InflaterSource.read does not follow the Source contract. It ignores the caller's byteCount and can hand back a whole segment's worth of inflated data even when far fewer bytes were requested. A request for zero bytes is not handled specially. Reading after close returns 0, which looks like "no data yet" and can make callers loop forever. I want read to return at most byteCount bytes, return 0 immediately for a zero request, and return -1 once the source is closed.

Right now read computes toRead as the smaller of 8192 and the room left in the sink's writable segment (8192 minus segment.limit), so byteCount plays no part in the cap. A caller asking for 10 bytes can receive thousands. The fix is to cap toRead by byteCount in place of the constant 8192, keeping the segment-room bound. I keep the min over both values rather than trusting byteCount alone, because the inflater writes directly into the segment's array and must not run past the segment's end.

With byteCount in the cap, a zero request would give toRead of 0. The inflater would then produce nothing, and the loop's handling of that outcome might pull input or misreport finish. So I return 0 at the top, before touching the inflater or upstream.

After the while loop exits because closed is true, the code logs "closed" and returns 0. I keep the log but return -1, matching the finished and needs-dictionary exits. I also update the class comment to say read returns at most byteCount and returns -1 when closed.

Tests should check three things. A small byteCount yields no more than that many bytes, and repeated reads still reassemble the full output. A byteCount of 0 returns 0 without consuming upstream. A read after close returns -1.